The lazily built LiveData holders in our repositories and requesters use field names ending in "$delegate". OpsSmsVoiceListRepository's smsVoiceListLiveData field is one of them. These names don't follow normal Java naming, and they read oddly next to the rest of the code. The fields should get plain camelCase names. Behaviour should not change.

OpsSmsVoiceListRepository holds one private final Lazy field, smsVoiceListLiveData$delegate. It is initialised with LazyKt.lazy over SmsVoiceListLiveDataFactory.INSTANCE. The getSmsVoiceListLiveData getter is the only place in this class that reads it: it calls getValue() and raw-casts the result to MutableLiveData. A dollar sign is legal in a Java identifier but unconventional, and the name doesn't match the style of the surrounding code. I'll rename the field to smsVoiceListLiveDataDelegate. Dropping the "$" keeps the "Delegate" suffix, so it still reads as the holder behind the getter and the name maps one-to-one. I'm keeping the Lazy/factory setup and the raw cast as they are, so the rename stays purely cosmetic.

The field is private, so callers are unaffected. The same rename goes through the sibling classes, including UserNameRepository, MessageListHolder, AcceptRequester, OpsAccountRepository, OpsSmsVoiceRepository and PlaceRequester. I should probably grep for any leftover "$delegate" references, including reflective ones. A test only needs to pin down that the getter still returns the same instance on repeated calls.